Crashes that happen while the app runs leave no report for the diagnostics screen, because nothing sets up crash reporting when the app starts. Uncaught exceptions should be recorded from the earliest point of startup, once per process, and still be passed on to whatever handler was there before.

Today ApplicationDelegate.onCreate calls super, sets instance, builds the SyncCounter and registers the lifecycle callbacks. It never installs the CrashReporter. I want to call CrashReporter.getInstance().install() right after instance is assigned. That way an exception thrown by the rest of startup is already captured. Whether anything else currently calls install() still needs a look.

Calling install from onCreate makes me check how install behaves when called more than once. Right now it only compares the current default handler with itself. Suppose another component later wraps the reporter and some code calls install again. The reporter would then record that wrapper as previousHandler, and the two handlers would call each other in a loop. To prevent this, I make install synchronized and guard it with an installed flag, so the handler chain is captured only once per process. A test should call install, set a wrapping handler that delegates to the reporter, and call install again. It should then check that previousHandler is still the original handler and that the default handler is still the wrapper.